When the app is not running and a program reminder alarm fires, the process starts but no reminder notification appears. Reminders for chosen PBS programs should show reliably even if the app was closed, because missing them defeats the point of setting them.

Today `getProgramAlarmManager()` builds the `ProgramAlarmManager` lazily, on first call, from a manager that `AlarmManagerContext.getSharedInstance(this).createManager(PROGRAM_ALARMS)` creates. If the app process is killed and a reminder alarm later starts it, nothing has asked for the program alarm manager yet. So no listener for `PROGRAM_ALARMS` is registered when the alarm is delivered, and the reminder is probably dropped. The fix is to build it eagerly in `onCreate`, next to the other service setup such as `notificationHelper` and `nowPlayingLiveData`. The getter then just returns the field.

Another option is to keep the lazy getter and call it once from `onCreate`. Building it directly is plainer, and it makes the non-null field obvious. I still need to check that nothing calls `getProgramAlarmManager()` before that point in `onCreate`, for example from earlier init or a content provider, because that call would now return null. Constructing the manager must also be cheap and must not depend on anything initialised later in `onCreate`. A test should fire a `PROGRAM_ALARMS` alarm into a freshly started app, with the getter never called, and check that the reminder notification is posted.